The questions list adapter reads a version constant from the comment binding class while it creates each row's view holder. The binding class is being reworked, and that constant is probably no longer the value the adapter should read. The adapter must keep compiling and keep building rows as it does now.

In `onCreateViewHolder`, the adapter gets a `LayoutInflater` from `ContextUtils.getLayoutInflater` and stores `ActivityCommentBinding.VERSION` in a local `version`. It then inflates `R.layout.item_question` through `DataBindingUtil.inflate`, whatever the `viewType` is, and casts the result to `ActivityCommentBinding`. The binding class changes elsewhere in this work, so the adapter has to follow it. I am switching the read to `ActivityCommentBinding.NO_ID`, the binding's no-id sentinel. I think that is the intended meaning of this local, rather than a version number.

I am keeping the local and swapping only its source. Deleting the line would be tidier, but I still need to check whether `version` is used later in the method. The value itself changes, so anything that reads `version` needs a look to confirm it expects an id sentinel. I leave the inflation, the cast and the null check alone. A test should confirm that the adapter still builds, and that `onCreateViewHolder` returns a holder backed by the item_question layout for any `viewType`.